Several metadata implementation classes have max-length getters that return hard-coded numbers (32, 60, 64) instead of the max-length fields they are meant to mirror. Some carry comments warning that the literal must be kept in step with the field. If someone changes a field's value, the getter keeps reporting the old limit. Each getter should report whatever its field actually holds.

Right now getAnalyticColumnRoleMaxLength, getLevelMaxLength, getOrderMaxLength, getFamilyMaxLength, getDistributionMaxLength and getCreatorMaxLength in AnalyticColumnImpl all return the literal 32. OLAPPropertyImpl's getSASFormatMaxLength does the same. PropertySetImpl returns 64 for the set role and 60 for the property set name. The comments beside some of them admit the literal is a copy of a field such as AnalyticColumnRoleMaxLength or SetRoleMaxLength. That is a duplicated constant that nothing enforces. The fix is to return the field itself in each getter and delete the "must stay equal" comments, since there is nothing left to keep equal. I'm not adding a new constant or a lookup table, because the fields already exist and are the natural single source.

I still need to check that each field is visible at its point of use, whether declared locally, inherited from SecondaryTypeImpl or taken from an interface. I also need its current value to match the old literal, so the returned numbers don't shift for anyone relying on them. A field that turns out to differ would be a behaviour change worth flagging. The same pattern probably exists in other Impl classes, and those get the same treatment. A test should assert that each getter returns exactly its corresponding field.